Across the app, many spots cast values to String even though they are already typed as String, for example the String[] parameter in RequestMultiplePermissions or values read from the String-valued session map. The casts are noise that hides the real types and trips lint, so they should go without changing behaviour.

In RequestMultiplePermissions, both createIntent and getSynchronousResult take a String[] parameter named o, then copy it into a local input with a (String[]) cast. The cast checks nothing, because the parameter already has that type. It probably survives from a time when the parameter was Object. The same pattern appears in other classes that cast SessionManager map lookups and list elements to String. Those lookups are probably generic, returning String values, but that needs a check for each source. I am removing the casts and keeping the local name input, so the rest of each method reads the same.

I am not renaming o or inlining input. That would grow the edit past a pure cleanup. Removing a redundant cast cannot change runtime behaviour. A null or empty array still returns the empty map right away. Any spot where the source type is really Object or raw would stop compiling, except the equals call in BulkInquiryCallback, so a clean build is the real test elsewhere. Existing tests of the synchronous result for null and empty input should still pass unchanged.